The mail module needs to report behaviour-log events to the app, namely a local email login click and a local email write, and it cannot depend on the app's behaviour manager to do it. The installed agency today only forwards start and stop, so these events have no path up.

Right now ForwardingManager wraps a ForwardingListener and passes start() and stop() straight through. AgencyHolder.install takes a ForwardingListener and stores it wrapped in a ForwardingManager. That contract is about lifecycle, not behaviour logging, so the lower layer has no way to say "the user clicked local email login" or "the user wrote a local email". I am adding a Java interface, BehaviorLogAgency, to the manager package with exactly those two calls. ForwardingManager implements it and delegates each call to the wrapped agency, adding nothing, and install switches its parameter type to match.

I am keeping the forwarding wrapper instead of storing the caller's object directly. That keeps the holder's shape unchanged, and each new log call becomes one more pass-through method. Anything that still uses start/stop, and whatever the app passes to install, probably has to move to the new interface. The mail-side call sites need a look as well. A test should check that each call on ForwardingManager reaches the wrapped agency exactly once.